During a continuous barcode scan, a failed scan attempt still goes through the normal result handling. One example is pressing the scan key with nothing in view. The app should ignore such a failure and send no barcode event. Only real reads should be reported.

In the continuous scan receiver, onReceive reads the raw bytes from PARAM_SCAN_RESULT_ONE_BYTES, the string from PARAM_SCAN_BARCODE1 and the type from PARAM_SCAN_BARCODE_TYPE. It does this without first checking whether the scanner reported a failure. When a key press finds no barcode, the broadcast probably carries a "fail" state and empty or missing data, and that still flows into the downstream handling. I could guard on null bytes or an empty string instead. But the intent's PARAM_SCAN_STATE says directly whether the scan failed, so checking it is clearer and doesn't rely on how the payload looks when a scan fails.

I'll compare with "fail".equals(...) so that a missing state extra falls through to the normal path and doesn't throw. I'll log and return early. The test should start a continuous scan and press the key with nothing placed. Then it should place a QR code and assert that exactly one ReadBarcode event arrives and that it is the first event.